The adapter that lists cart add-ons, and several sibling adapters and view holders, run their null checks through a helper called `ou3` whose purpose is unclear from its name. Parameter guards, view-lookup checks and plan assertions are therefore hard to read and review. Other classes in the same codebase already use the Kotlin runtime's `Intrinsics` helper for the same checks. These classes should use that same named helper too. Binding, view creation and the check messages must behave exactly as they do now, so only the readability of this code changes.

Right now `AddonListAdapter` makes three kinds of call on `ou3`. `ou3.g` guards the constructor arguments (`context`, `addonItems`) and the `holder` and `parent` parameters, each with its parameter name as the label. `ou3.e` asserts that `addOnItem.getPlan()` and `plan.getBoosters()` are non-null before use. `ou3.f` checks the results of `findViewById` and of the inflate call, with a message string that describes the expression. The logic around these calls is fine. The problem is only that `ou3` says nothing about what it does.

The sibling classes point to the fix. `PlaceholderViewHolder`, `SingleChoiceAdapter` and `SubscriptionSummaryAdapter` are moving their identical `g`/`e`/`f`/`w` calls to `Intrinsics`. Two of the Volley bridge classes are switching their import from a local `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I want this adapter to follow the same convention, so I will keep the method letters and argument strings exactly as they are and change only the receiver. I will leave the odd inflate message, "from(parent.context).inf\u2026lse\n ...", untouched. It is just a diagnostic label, and changing it adds nothing.

I could instead replace these checks with `Objects.requireNonNull` or plain `if` checks. I am not doing that. The exception type and message wording would probably change, and any code or logs that rely on the current failure shape would notice. This task is about naming, not behaviour. Keeping the same method letters makes the swap mechanical and easy to check against the other files.

Some edge cases deserve a look even though none of them changes. In `onBindViewHolder`, `ou3.e(itemPlan)` runs only inside the `getPlan() != null` branch, so it cannot fire there. The later `ou3.e(plan)` and `ou3.e(boosters)` run only when `hasBoosters` is true, and `hasBoosters` already implies that both the plan and its booster list are non-null and non-empty. When there are no boosters, the else branch hides `boostersLabelTv` and `boostersRv` with `AndroidExtsKt.gone` after an `f` check on each view. I will not change the per-bind creation of the layout manager and `BoosterAdapter4`, or the "New Add-on" fallback for descriptions.

Beyond the call sites, I still need to check this file's imports. It has to resolve `Intrinsics` to the same class the other files now import. If it currently imports only `ou3`, that import has to be replaced, or the file will not compile. The same rename probably has to reach the remaining adapters in the package. In `SingleChoiceAdapter` the `qa3`/`oc7` listener types are also becoming `Function2`/`Unit`, so I should confirm that nothing else in this file refers to those unclear types.

For tests, a bind with a null plan should leave the boosters label and list hidden. A plan with a non-empty booster list should show both and attach an adapter with the same number of items. An empty booster list should behave like a missing one. Passing null for `context`, `addonItems`, `holder` or `parent` should still fail immediately, with the parameter name in the message. `onCreateViewHolder` should still return a holder wrapping the inflated `row_item_addon` view.